Our mappers call Kotlin collection helpers through short, cryptic names like CollectionsKt.v and CollectionsKt.k, which nobody can read without looking them up. These calls should use the standard library's real, descriptive names so the mapping code is readable and maintainable. Behaviour must stay the same.

In KgQubitEcOrderItemsMapper the output list is presized with CollectionsKt.v(list, 10). When the input is null, the mapper returns CollectionsKt.k(). The comments around these calls say what they do: v gives the collection's size, or 10 when that is unknown, and k gives an empty list. The names themselves say none of this. The same calls appear across many mappers, along with e, T0 and Y0 in the wishlist mapper. Unit.a and the `as.` package prefix on NoWhenBranchMatchedException are just as unclear. So this is a naming problem across the project, not one bug in one file.

I'm switching to the Kotlin standard library names: collectionSizeOrDefault, emptyList, listOf, plus, toList, Unit.INSTANCE and kotlin.NoWhenBranchMatchedException. I'm not wrapping the calls in local helpers. That would only add another layer of indirection. Each replacement has to keep the same semantics, so a null order-item list still maps to an empty list and not to null. A test should check that a null input gives an empty result and that item order is kept. The remaining files that use the short names probably need the same treatment, and the build should confirm they compile.